When a batch of element models is saved and some of them map to elements that already exist for their project variant, the update step receives every element found for the id, not just the ones that actually need updating. This can pair update models with the wrong existing elements, or touch elements nobody asked to change, when a batch mixes creates and updates across variants. Each update model should be applied only to the existing element for its own variant, in the same order as the update models.

Right now the save path looks up `foundElements` for the element id and then, for each incoming model, resolves the variant's `kavKey` and checks with `anyMatch` whether some found element has a matching `getProkavkeyi()`. If one does, it builds an `ElementUpdateApiModel` holding only the changeable fields and adds it to `toUpdateModels`; if not, the model goes to `toCreateModels`. Later `updateHelper.updateElements` is called with the whole `foundElements` list together with `toUpdateModels`. The two lists need not have the same length or order. If some variants are created instead of updated, or the found elements come back in a different order than the models, then `ElementUpdateHelper` probably pairs them by position and applies the wrong model to the wrong row.

The cause is that `anyMatch` discards which element matched. I'll switch to `filter(...).findFirst().orElse(null)` so I keep the matching `ProData`, and append it to a new `toUpdateElements` list at the same moment the update model goes into `toUpdateModels`. That keeps the two lists the same length and pairs them index by index, which is what I then pass to `updateElements`. Reordering `foundElements` afterwards, or matching inside the helper, would repeat the variant lookup and spread the pairing rule over two places. If several found elements share a variant key, `findFirst` picks the first one. That matches the old `anyMatch` test for existence.

The comment after the update says every found element is reported as updated. I still need to check whether that reporting loop walks `foundElements` or the updated subset. A test should save a batch that mixes a new variant with existing ones, in an order that differs from the lookup order, and assert that each existing element gets its own model's fields and that the others stay untouched.